Undoing or redoing a crop-mask edit after switching to another scene marks the wrong scene as modified. The scene the edit was actually made in should be the one flagged, so that modified-state tracking and saving reflect where the change really happened.

Right now both execute and undo in CropMaskCommand apply the old or new key frame to the clip's extra info. They then call setSceneModified with the index of whatever scene is currently shown, read through getCurrentSceneInfo().sceneIndex. The comment even says this is deliberate. But if the user has moved to another scene since recording the command, the clip that changed belongs to the recorded scene, and the wrong scene gets flagged. The command already keeps a sceneIndex field, presumably set when the command was created, so I'll pass that in both places and reword the comment.

I'd rather not switch the view back to the recorded scene before applying. Only the modified flag is wrong, and changing scene on undo is a behaviour change of its own. I still need to check that sceneIndex is always filled in wherever the command is built. A test should record a crop-mask change in one scene, switch to another, then undo and redo. It should assert that the recorded scene is marked modified on each step.